Several form fragments, including GrowthRecordFragment, dump their collected form values through an unclear helper, com.a.a.a_2.c, instead of the platform logger. That output is hard to find and filter. Submitted form values should go to the standard Android log, tagged with the fragment they come from.

Right now submitRecord in GrowthRecordFragment serializes the values map with Gson and hands the string to com.a.a.a_2.c. It does this before the check that rejects the form only when every field is empty. I can't tell what that helper does with the string, and its name says nothing, so I'm routing the output through android.util.Log.d under a per-class TAG constant. That lets logcat filter the output by fragment. I'm not using a shared tag or wrapping this in a new utility, because every call site of the helper needs only this one call, and a class-named tag is the usual Android convention.

Nothing else in submitRecord changes: the JSON is still logged at the same point, before validation. The same swap applies to the other fragments that call com.a.a.a_2.c. Where a file imports a_2 directly, the import goes too. I still need to search the project for any remaining callers before the helper could be dropped. There isn't much to test beyond checking that submission behaves exactly as before.